The shift item factory is called ShiftItemFactory3, and the "3" says nothing about what the class is. The class is used across presenters, view models, tasks and use cases. It should have a clear name that says what it is, so new code finds and uses it without confusion about versions.

Today this use case builds the shift item through ShiftItemFactory3.createForShift(flag, persistence, permissionHandler, ...) on Dispatchers.Default. Many callers follow the same pattern: ShiftPresenter2, RequestsPresenter, ShiftsViewModel, GridShiftsViewModel, ShiftItemUpdater, ShiftLoadTask, ShiftLookupTask and LoadOpenRequestDataUseCase, using createForShift or createForShifts. The trailing number is unclear and hides the class's role as the base factory for shift items. I'm renaming it to BaseShiftItemFactory rather than adding an alias or a wrapper, which would leave two names for one thing.

The rename is purely mechanical. Every import and every static call changes, and the arguments, the item-type integers and the prepare/buildItem flow stay exactly as they are. The class declaration itself and any remaining references, including tests, still need a sweep. The build compiling, plus existing tests passing unchanged, is the real check. Any test covering createForShift or createForShifts should just reference the new name and assert the same items are produced.